The view bindings for customLoadingLayout are inconsistent. Some cast the view to lib.LoadingLayout, others to o.LoadingLayout or common.LoadingLayout, even though they all bind the same loading view. Every screen, starting with the archived voucher list, should bind it as the one shared loading layout type so the screens behave the same.

The archived voucher list binding looks up resource 2131365571 as customLoadingLayout and asks ViewFinder.findRequiredViewAsType to cast it to lib.LoadingLayout. Other bindings do the same lookup against o.LoadingLayout or common.LoadingLayout. That mix probably comes from the loading view being defined in more than one package. If the field type and the class in the layout disagree, the required-view cast can fail at runtime. The cleanest fix is for every binding to use one class, common.CustomLoadingLayout. I will not add adapters or keep the old classes in parallel, because that leaves the ambiguity in place.

In this file that means swapping the import and the class literal. The toolbar and recycler view bindings stay as they are. The activity's customLoadingLayout field type, and the layout XML that backs 2131365571, probably need to change to match. I should check that every other binding for that ID moves as well. A test should inflate the archived voucher list screen and confirm that binding succeeds and the field holds a CustomLoadingLayout.